The photo edit controller no longer builds against the current camera, editor and fragment code. It calls members with unclear short names that these types no longer expose, such as the single-letter scheduler and fragment helpers. It also uses older names for the filter effect data, the listener callbacks, the surface manager's filter path, the record fragment's return hook and the activity helper import. I want the controller to compile again against the present APIs, with the same behaviour as today. Photo saving, filter selection and dismissal, upload-info loading, and returning to the record screen must keep working as they do now.

Today the controller mixes readable calls with members whose names are unclear: `.L(...)` and `.Z(...)` on the Rx chains with `Schedulers.c()`, `C4`/`J3` to show the filter dialog, `t1()` for the fragment's arguments, `o4()` on hide, and `J1()`/`u1()?.Z0()` when returning to record. None of these resolve against the fragment and Rx types the project now uses. Other references have drifted too. `surfaceManager.getPhotoEditor()` is a property now, `EffectInfo` carries `beautyParams` instead of `effectData`, the listener callback is `onEffectValueChanged`, the default filter path comes from `getFilterPath()`, and `RecordVideoFragment` exposes `onReturnVisible()`. The same kind of cleanup is happening elsewhere: `CoverEditActivity` is moving to `getBackStackEntryCount()`/`popBackStack()`. So I am matching that direction here.

The approach is a faithful translation, not a redesign. For the Rx chains, the third chain, in `saveOrPostPhoto`, plainly reads as subscribe on the background scheduler and observe on the main thread, so `Z` is `subscribeOn` and `L` is `observeOn`. `Schedulers.c()` is probably the io scheduler. I apply that mapping to all three chains. The first two chains therefore come out as `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That is the same ordering they have now, just spelled out. I will not silently reorder them inside a rename. The threading of those two chains deserves its own look afterwards, once it is readable.

For the fragment calls I use the standard AndroidX members. `show(fragment.parentFragmentManager, "filter")` replaces `C4(J3(), ...)`, `dismiss()` replaces `o4()`, `arguments` replaces `t1()`, `parentFragment` replaces `J1()`, and `childFragmentManager.popBackStack()` replaces `u1()?.Z0()`. The manager behind `J3()` is my inference. I should check that the filter dialog still attaches to the manager it attached to before, since a different one would change back-stack behaviour. `filterDialog.setOnDismissListener` becomes `setDismissListener` with a `FilterEffectFragment.DismissListener`, which still routes to `onFilterDismissed()`. The `RecordPhotoEditFragment` type is now backed by `PhotoFilterFragment` through an import alias, so the rest of the file keeps its name. `PhotoFilterFragment` gains an `onCreateView` that inflates its layout, which it needs to work as that fragment. `ActivityHelper` moves to the `lifecycle` package.

Several edge cases must keep behaving as they do today. `fragment?.parentFragmentManager!!` still throws if the fragment is null when the filter menu is tapped, exactly like the `!!` it replaces. In `onEffectSelected` the id list is still cleared on every selection, id 1 still leaves it empty and falls back to the surface manager's filter path, and any other id is added and its path applied. `showTip` may receive a null name, same as before. In `returnToRecord`, only a `RecordVideoFragment` gets the return notification. The pop is still attempted for any non-null parent, and its exceptions are printed rather than propagated. If `upload_video_param` is missing from the arguments, `uploadInfo` stays null as before.

Beyond this file, I need to confirm a few things in code I am not touching here. `RecordVideoFragment.onReturnVisible()` must do what `onBackFromPhotoEdit()` did. `getFilterPath()` must return the default filter path and not the current one. `beautyParams` must carry the same id, name and path fields.

Tests should pin down the following. Choosing id 1 leaves `mFilterIdList` empty and applies the surface manager's path. Choosing another id stores exactly that one id. `onHide` dismisses the filter dialog. Arguments with `upload_video_param` populate `uploadInfo`. `returnToRecord` calls `onReturnVisible` on a `RecordVideoFragment` parent and pops that parent's child back stack without crashing when the pop throws. Finally, `saveOrPostPhoto` delivers its result on the main thread.